The UI tests wait for background work, such as loading lists, uploads, exports and saving pictures, through an `idleUntil(description) { condition }` call. That wait should come from the shared `TestSupport` helpers, so every test uses the same mechanism under one name. Each test should keep its current behaviour and keep its description, so a timeout still says what it was waiting for.

Every test here, including the local maps, online maps, export, online pictures and textbook slides tests, calls `idleUntil` with a short description and a predicate lambda. Presumably the helper idles the looper and re-checks the predicate until it holds, then fails naming the description. I still need to check where it is defined today, because it is reached unqualified. These tests already import `TestSupport`, so I'm moving the helper onto that object as `await` and importing `TestSupport.await` in each file. Keeping one definition there avoids copies drifting apart. The name `await` reads naturally at call sites like `await("the upload")`. It is not a Kotlin keyword. An explicit import keeps it clear which `await` is meant if coroutine code shows up later.

The predicates must run again on every pass, not once. Some have side effects the test depends on. `editAndLeave` and `mapExportsAsPng` assign `fragment` inside the lambda, and `mapExportsAsPng` also captures `nextStartedActivity` into `view`. The descriptions stay the same in every call. The unshown test files that call `idleUntil` need the same rename, and the old definition should go so nothing refers to it. The existing tests are the check: each one must still pass, and a condition that never holds should fail with its description.